Random matching on the free video call screen is unreliable. Two people who find the same open room at the same moment can both join it, so one of them ends up in a call that never connects. A user who leaves the screen and comes back sits there forever: nothing matches and the timeout never fires. The owner's room keeps being watched after the screen is gone, and a stale "incoming" value can stay in the owner's own room. Each open room should go to exactly one joiner, the loser should keep searching, and returning to the screen should resume the search.

Right now the joiner reads at most one room with status 0, then writes `incoming` and `status` = 1 with two separate `setValue` calls. It opens `VideoCallActivity` right away without checking anything. Nothing stops a second user who read the same snapshot from doing the same writes. The second write of `incoming` overwrites the first, and both users head into a call with one owner. The comment claims that writing `incoming` before `status` keeps things ordered, but that ordering does nothing against a second writer.

To fix the race, I run a transaction on the room node. It writes `incoming` and status 1 together, and only while the status is still 0. If the status is anything else, it aborts. When the local cache has no value, the handler sees null first. There I have to return success unchanged so the server re-runs the handler with the real room, instead of aborting at once. In `onComplete`, two outcomes mean I lost: not committed, or committed against a room that no longer exists. In both cases I search again by calling `realCallConnection()`, which probably reruns the query and makes our own room when none is open. Before that I reset `isOkay` and cancel `countDownTimer1`, because the search probably starts the timer again. I skip the retry if the activity is finishing. Only a committed write opens `VideoCallActivity`. It still reads `incoming`, `createdBy` and `isAvailable` from the earlier snapshot, since the owner's uid sits in `incoming` there. A simpler check-then-write would leave the same race open, which is why I use a transaction.

The second problem is lifecycle. `onPause` sets `isOkay` and cancels the timer, and nothing ever undoes that. I add `onResume`: when `isOkay` is set and the activity is not finishing, it clears the flag and starts `countDownTimer1` again. The timeout then begins its full count again rather than continuing where it stopped. The comments on `onPause` and on the room listener need to say "until onResume".

The owner's room listener is registered with `addValueEventListener` and never removed. I keep the listener in a field and remove it in `onDestroy`. I probably need to check that `firebaseRef` points at `onlineusers`, because the listener is added through `database.getReference().child("onlineusers")`. In the room setup, `firebaseRef.child("incoming").removeValue()` removes a top-level node instead of our room's `incoming`, so it should go through `child(username)`. The `connId` read there only needs a single value, so a lasting listener is wrong. I make it a single-value listener.

For edge cases: a transaction error comes back as not committed, so it leads to a search again, which is acceptable. The retry can in principle loop while rooms keep being taken, but each loop is a fresh query. The `!isFinishing()` guard keeps a late callback from restarting work after the user has left.

Tests should pin several things down. With two joiners racing for one room, exactly one reaches `VideoCallActivity`, and the room's `incoming` holds that joiner's uid. The other joiner ends up searching again or owning a new room. Pausing and then resuming while searching brings the timeout back. After destroy, setting our room's status to 1 opens nothing. The cleanup clears our own room's `incoming`, not a top-level node.